The UDP album controller reads the file number out of response message bodies at a hard-coded offset of 4, in two places: when building the window confirmation and when checking the file number. The offset should come from the known length of the check-count field that precedes the file number, so the parsing stays correct and readable.

Two spots read the file number out of the message body the same way. One builds the window confirm reply: it copies FILE_NO_LENGTH bytes from cdp.getMsgBody() into a buffer, passes it to BytesUtils.getInt, and hands the result to AblumJsonFactory.createWndConfirm. The other is checkFileNo, which compares the parsed value against the current fileNo. Both start the copy at a literal 4. That 4 is really the size of the check-count field that sits in front of the file number in the body, but nothing in the code says so. If the packet layout changes, both call sites would have to be found and edited by hand.

I'll use CHECK_COUNT_LENGTH as the source offset in both places, next to FILE_NO_LENGTH. I still need to confirm that CHECK_COUNT_LENGTH exists in this class or its parents and that it equals 4. If it does, behavior does not change. A test should feed in a body with a known check count followed by a known file number and assert that checkFileNo matches and that the confirm JSON carries the right number.